The applet runtime cannot yet ask the store for the data it needs to start an applet over its typed REST client. It has no typed call for an applet's release, a specific trial or review version, the release a user gets under gray rules, the organisation's base library, or the certificates of an applet's domains that changed. Each of these, except the certificates, exists in a plain and an encrypted form. The info fetcher is now written against typed call and response objects, so these requests need typed declarations. Without them, applets cannot be fetched, updated or checked against their domain certificates.

Today the store service interface declares the favourite-state and favourite-list calls. Each carries the store config in the `STORE_CONFIG` header and returns a `Call<ApiResponse<…>>`. Nothing in it covers the start-up path. `AppletInfoFetcher` is moving from okhttp's `Call`/`Callback`/`Response` to Retrofit's. Its callbacks are typed on `Response<ApiResponse<FinStoreApp>>` and `Response<ApiResponse<EncryptInfo<FinStoreApp>>>`, so it needs Retrofit declarations that produce exactly those types. If they are missing, the fetcher has no typed call to make.

I'll put the new endpoints in this same interface, next to the favourite calls. They share the base URL, the store-config header convention and the `ApiResponse` envelope, so a second interface would only duplicate wiring. For each endpoint that has an encrypted twin, except the version lookup, I'll give the twins identical parameters, with a return type that differs only by the `EncryptInfo` wrapper. The caller can then pick the variant from its encryption setting without rebuilding arguments.

There is one asymmetry I'll keep deliberately because the server defines it. The plain version lookup is a GET that takes `appId` and `sequence` as query parameters. The encrypted one is a POST with an `AppletInfoVersionReq` body. The framework-info pair takes `timestamp`, `uuid` and `sign` as query parameters, while `organId` and `frameworkVersion` are nullable. The applet-info and gray pairs carry device id, hashcode and, for applet info, the QR-code sign as headers. These are all nullable, because a start from a list has no QR sign and a device id may be unavailable. As far as I recall, Retrofit omits a header whose value is null, but I should confirm that this holds for the Retrofit version in use here.

The domain-certificate call is different. Its answer is sealed, so I'll declare it as `ApiResponse<String>`, and the caller opens the string and parses it into `DomainCrtListResp`. Deserializing into a typed body directly would fail on ciphertext. The request is the new `DomainCrtReq`, which sends for each domain the certificate digest the runtime holds and whether it expired, so the store answers only the entries that changed. Its `sign` starts empty and is filled by `generateSign` over the appId, the JSON of the domains (an empty map when null), the timestamp and the uuid. Callers must therefore sign before they enqueue. Because the answer is per applet, `DomainCrt` also gains an `appId` so that stored certificates can be kept apart by applet. In the answer, a blank certificate means the domain should be removed. Whoever applies the result has to handle that case rather than store an empty string.

Other pieces move alongside this. The helper calls in the fetcher and the converter become extension style (`firstNonNull`, `runAsync`, `nullToEmpty`). An `AppletInfoConverter` object lets the fetcher and downloader reach the conversion functions by one name. Whatever builds the Retrofit instance probably needs a Gson setup that can read the generic `EncryptInfo<T>` envelope. I'll check how `EncryptInfo` is declared before relying on it.

A test against a mock server should pin down the method and path of each declaration, the exact header and query names, and that null header values are dropped rather than sent as the text "null". It should also check that the `AppletInfoReq`, `AppletInfoVersionReq`, `GrayAppletVersionReq` and `DomainCrtReq` bodies serialize with their `@SerializedName` keys. Finally, it should confirm that an encrypted response parses into `EncryptInfo<FinStoreApp>` and that the certificate response comes back as a raw string.